StubProviderTest runs under a plain Application only because the app's own Application class was not yet part of the build. That workaround hides whether the provider test still passes with the real app in place. It should now run against the app's actual application.

StubProviderTest runs under Robolectric with a @Config override that forces android.app.Application. The comment on that annotation says it exists because App is not in the build yet, per the README. That reason is probably gone now. Other code in the app, such as WidgetSettingsViewModel, refers to App.appComponent, which suggests App is now compiled. While the override stays, the test never exercises the real application startup that the provider would meet on a device.

I will delete the @Config line along with the Config and Application imports and leave the test bodies alone. Robolectric should then pick up the application declared in the manifest. That brings a risk: if App's onCreate needs dependencies the test environment cannot supply, the test will fail during setup, so App's initialization still needs a look. The README note that this comment points to probably needs updating as well. The existing assertions are enough to confirm the provider still resolves through the authority.